The upcoming-contests list misbehaves when rows scroll and get reused. Countdown timers keep running after a row is recycled or the screen is closed. Team logos from slow image loads can land on the wrong match. Pick'em styling, hidden bells, pre-toss badges and header width carry over into ordinary contests. Separately, switching off the reminder for one contest also silences reminders for other contests between the same two teams. Each row should show only its own contest's state, timers should stop with their row or screen, and reminders should stay independent.

Today the bind method starts a CountDownTimer per row, stored in holder.timer, ticking every 500 ms until the start date. Nothing stops it when the holder is recycled or the activity goes away. A timer from a previous binding can therefore keep writing countdown text into a row that now shows another contest, or keep firing after the screen is gone. I will cancel and null the timer in onViewRecycled. I will also make onTick cancel itself once activity.isDestroyed() is true, because recycling does not happen when the whole screen is torn down. I still need to check whether the bind path cancels an existing holder.timer before creating a new one. Cancelling on recycle should cover the usual case either way.

The team logos use Volley's ImageLoader with an anonymous listener that captures the holder. If the image arrives after the row has been rebound to another contest, onResponse still sets the bitmap on tvTeamLogo1 or tvTeamLogo2. The old match's logo then shows on the new one. I could keep the ImageContainer and cancel it on rebind. Tagging the view with the logo string it is meant to show is simpler, though. I tag it at bind time and apply the bitmap only when the tag still equals that row's logo. If two bindings share the same URL, the check passes, and that is harmless. In the colour branch, where a "#" logo goes through Color.parseColor, I also clear the image drawable. Otherwise a bitmap from an earlier binding would sit on top of the colour background.

The reminder toggle subscribes or unsubscribes from a Firebase topic named matchKey. The existing comment notes the topic has no contest id, so every contest between the same two short team names shares it. Turning off one reminder therefore unsubscribes the device for all of them. Giving each contest its own topic would need the server to publish per contest, and that is outside this file. Instead, on uncheck, I scan matchesReminder1 for any other entry whose key ends in "|" plus matchKey and whose value is true. I skip the row's own matchKeyStore entry, and I unsubscribe only if no such entry exists. This probably depends on the stored keys being built as something plus "|" plus matchKey, and I need to confirm that format where matchKeyStore is built. Excluding the own key means the result does not depend on whether the map has already been updated for this toggle. I will update the comment to describe the new rule.

The styling branches also assume a fresh view. The Pick'em path tints rlBottom and llUpcomingContest, hides the bell, and shows ivPickem. Other paths show llPreToss. The code resets only some of these before branching. In the shared reset, I will clear both background tints, make rlBell visible, and hide llPreToss and ivPickem, so each branch starts from a clean state.

The header logic can hide llHeader or change its width according to headerType. A reused row can then arrive hidden or at the wrong width. I will capture the width from the layout params in the holder's constructor, before any binding touches it, as headerWidth. Each bind then makes llHeader visible and restores that width before the headerType logic runs. Capturing the raw params value keeps it correct whether the layout uses a fixed size or a match/wrap constant.

Tests should recycle a Pick'em row into a normal row and check that tints, bell, pre-toss badge, pick'em icon and header width are reset. A delayed image callback must not change a rebound row. The timer must stop after recycling and after the activity is destroyed. With two checked contests sharing a matchKey, unchecking one must keep the topic subscription, and unchecking the last one must drop it.